HttpFetchContinuation is built on a project-local continuation base and a local context type, so it cannot be handed to Kotlin's coroutine machinery directly. Its constructor also assigns a field before calling super, which is not valid Java. It should use the standard Kotlin coroutine types and compile.

Right now HttpFetchContinuation extends CoroutineContinuation, stores its saved context local as Dispatcher4, and its constructor takes a CoroutineContinuation. The constructor sets owner before calling super(continuation). Java requires the super call to come first, so this class does not compile as written. Other continuation classes and helpers such as yieldToDispatcher, handleSealedSuspend and plusContext are moving to standard Kotlin types: ContinuationImpl, Continuation, CoroutineContext, Function2 and CoroutineSingletons. This class has to match them, or frames passed between these helpers will not type-check.

I'll extend ContinuationImpl, change body to CoroutineContext, and take a ContinuationImpl parameter. I keep ContinuationImpl rather than the wider Continuation that SuspendContinuation16 accepts, because HttpFetcher.fetch probably passes itself in that form. That is worth checking. I'll move the owner assignment after super. The other fields (result, state, connection, callback, client) keep their types. The overridden method and the remaining callers still need a look for leftover Dispatcher4 or CoroutineContinuation references. A test should resume a suspended fetch and check that owner and the saved locals survive.